The Station model's field names say nothing about what they hold. The colour parsed from the JSON "logo" key lands in sortIndex, the "favorite" colour lands in bufferSize, the share drawable lands in colorRed, and the "partner" flag lands in isLive. Anyone reading the JSON adapter, the play screen or the tab activity has to keep a mental map from each field to its JSON key, and mistakes are easy. The Station fields, and the places that read or write them, should carry names that match the JSON meaning. Behaviour must stay exactly the same.

Today the JSON adapter fills Station through names that have no link to their content. parseColors writes the "logo", "artist", "song", "share", "favorite", "header_background", "main_background" and "footer_background" colours into sortIndex, bitrate, sampleRate, channelCount, bufferSize, volume, gain and fadeIn. The footer shadow goes into fadeOut and the footer icon colours go into width and height. parseIcons puts drawable ids into colorRed, colorBlue and colorGreen, the icon colour into marginTop, the button text colour into marginLeft, and whether icons are dark into isFavorite. The "image_on_background" flag sits in isHidden, "partner" in isLive, and the four URLs are liveUrl, archiveUrl, imageUrl and streamUrl, even though they come from "low", "high", "title" and "history". The class comment has to explain that colorRed, colorBlue and colorGreen are drawables, which shows how misleading the names are.

The fix is a pure rename, with each field named after its JSON key or role. The colours become logoColor, artistColor, songColor, shareColor, favoriteColor, headerBackgroundColor, mainBackgroundColor, footerBackgroundColor, footerShadowColor, footerIconsColor and footerIconsActiveColor, plus iconsColor and buttonsTextColor. The drawables become shareIcon, logoIcon and buttonBackground, and the flags become darkIcons, imageOnBackground and isPartner. The URLs become lowStreamUrl, highStreamUrl, titleUrl and historyUrl. I considered leaving the fields alone and adding comments, but comments drift, and every call site would still read wrong. Wrapping the fields in getters would be a much bigger change than the problem needs.

No logic may move. The footer shadow still takes the R.color.imageOnBgShadowTabBar resource when image_on_background is true and only reads "footer_shadow" otherwise. The "black" branch, the "white" logo override, the light_gray check for button text, and the getIdentifier fallback to R.drawable.play all stay as they are. parsePartner still treats a missing or non-boolean "partner" as false. createDefault sets the same eight fields with the same resource colours, and only their names change.

Station itself has to change to match, and its doc comment should name the new drawable fields. buildStreamUrl builds the history URL from streamUrl, so it becomes buildHistoryUrl on historyUrl. Every caller of that method needs updating, including PagedTrackLoader probably. PlayFragment reads gain, bufferSize, bitrate, sampleRate, colorRed, sortIndex and channelCount, so those reads change too. ActivityTab reads isHidden and fadeIn. While I'm there, its currentStationName actually caches a background URL, so I'll rename it currentBackgroundUrl. Likewise setFullscreen only toggles the light status bar flag, so it becomes setLightStatusBar with a `light` parameter. Other readers of these fields need a search across the project, since the compiler will flag any I miss.

One edge case: Station is Serializable. If instances are ever persisted, for example in a bundle across process death or on disk, renamed fields will not deserialize from old data. That needs checking. For in-process handoff it is harmless.

A test should parse a sample station JSON with distinct colour values and assert that each named field holds the colour from its matching key. It should cover the footer shadow in both image_on_background states, the icon branches for "black", "white" and another value, the button text colour for "light_gray" versus another value, a missing "partner", and the createDefault values. A check that buildHistoryUrl appends "?limit=" and the `to` value to historyUrl would pin that method down as well.